The privacy-policy confirm dialog, like its sibling Kotlin dialogs and fragments, does not line up with the Java base classes. It declares its layout id as a Kotlin property and looks views up with findViewById. It should build against the base classes' real API and keep inflating and wiring its confirm button as before.

Right now PrivacyPolicyConfirmDialog overrides `layoutId` as a `val` with a getter, and in initViews it fetches `text_view_confirm` through findViewById. On FDDialogFragment the layout id is probably a plain Java method, getLayoutId(). Kotlin can't override a Java method with a property, so I'll override `getLayoutId()` as a function returning R.layout.fragment_dialog_privacy_policy_confirm. For the lookup I'll call `findView` directly. FDDialogFragment is gaining a `protected final findViewById` that only delegates to findView, and I'd rather not lean on that thin wrapper. The generic return type is still inferred from the `confirmView` field, so no cast is needed. The click listener and the nulling of `confirmView` on teardown stay as they are.

The same adjustment applies to QAOfflineDialog and PrivacyPolicyFragment. That fragment's ClickableSpan overrides also need non-null `View` and `TextPaint` parameters. Its factory becomes `newInstance()`, so any callers of `create()` still need a look. A test should pin down that the dialog inflates its layout and that the confirm view is found and responds to clicks.